Deleting a keyword tag from the filter condition list sometimes leaves focus in the wrong place, or nowhere. This happens when the list holds more tags than are laid out on screen. After a removal, focus should land on the tag that slides into the deleted slot, or on the previous tag when the last tag is removed. Otherwise TV/remote users lose their place.

In onConditionItemClickEvent the code decides the next focus target by comparing curPosition with mLayoutManager.getChildCount(). That count is the number of views currently attached, not the number of tags in the adapter. curPosition is probably an adapter position, so once the list is longer than what is laid out, these two things don't match. Deleting the real last tag is then not seen as the last one, and some other tag can wrongly look like the end. After layout, the global layout listener repeats the mistake. It checks getChildCount() > finalNextFocusPosition and then calls getChildAt(finalNextFocusPosition). getChildAt takes a child index, so whenever the list is scrolled, even a correct adapter position can focus the wrong view.

I'll use getItemCount() for the last-item and only-item checks, so -1 and "previous tag" follow the real data size. In the listener I'll look the view up with findViewByPosition(finalNextFocusPosition), which maps an adapter position to its attached view. It returns null if that view isn't laid out, and in that case I skip focusing instead of risking the wrong child or a crash. The empty case via onConditionEmpty stays as it is. A test should scroll a long list, delete the last tag and a middle tag, and check that focus lands on the expected tag.